Trip history playback has several off-by-one problems at the start of a track. Pressing play skips the first point and begins from the second one. The "previous" controls never reach the first point or the first microblog entry. Stopping playback can leave a running animation going. Drawing the highlighted marker can also corrupt the shared marker drawable's bounds for other users. Playback should start at the current point, navigation should be able to return to index 0 and to the first microblog, and stop should end any animation in progress.

Right now start() queues message 0 on mHandler and then calls moveToNext() on its own. The handler only runs later, so the index has already moved on by the time the first step is handled, and playback begins one point late. The fix is to stop advancing inside start(), so the first step begins from the current index, and to update the doc comment to match. The bounds checks have the same kind of error: hasPrevious() uses current - 1 > 0, so index 1 cannot go back to 0. moveToPreviousMicroblog() and hasPreviousMicroblog() loop with i > 0, so indexs.get(0) is never looked at and the first microblog can never be reached. All three change to >= 0. I am keeping their current structure and only fixing the comparisons, since the rest of the logic is correct.

The drawing code saves currentMarker.getBounds() so it can restore the bounds later. But getBounds() returns the drawable's live Rect, so the setBounds call that follows changes the saved value too, and the restore does nothing. copyBounds() returns a separate Rect, which makes the existing save-and-restore comment true. I am not moving to a separate drawable instance, because the code already expects to share one and restore its bounds.

In stop(), reset() and removing messages do not end an animation that is already running. So I cancel getAnimation() first, guarded against null for when nothing is animating. Tests should check these things: after start() the first step handled is the starting index; hasPrevious() is true at index 1; the previous-microblog functions find the entry at list position 0; the marker's bounds are unchanged after drawing; and stop() with no animation running does not throw.